The login screen tests no longer describe how the screen behaves. The login button stays disabled until both the phone number and the password are filled in. Yet one test still clicks that disabled button and expects "please enter phone number" and "please enter password" toasts. The SMS-code test also never covers a malformed number. The app sends whatever is typed, and the user only sees a request-failed toast. The tests should pin down the real behaviour, so a regression in either flow gets caught.

Today `emptyFieldsAreRefused` first asserts that `btn_login` is not enabled. It then clicks it and expects the toast "请输入手机号码". After filling the account it clicks again and expects "请输入密码". That is self-contradictory. A disabled view should not deliver the click, so those toast messages are probably unreachable from this screen. The real rule is that the button enables itself only when both `et_account` and `et_pwd` have text. The test should follow the button's enabled state through the sequence. It should check the state with both fields empty, then with only the account filled, then with both filled. It should also check that clearing the account disables the button again. That last step catches a listener that only ever enables.

With that coverage in one place, the `assertTrue(...isEnabled())` inside the password-login test is redundant, so I drop it there. That test keeps its job of driving the actual login click. I need `assertFalse` imported. Holding the button in a local also reads better than repeated `findViewById` calls.

For SMS login, the app does not validate the number's format before requesting a code. The server refuses a short number like "138", and the screen shows "请求失败，请稍后再试...". I want the test to state this explicitly, with a comment explaining the intent. The request is asynchronous, so I wait on the latest toast with `waitFor` rather than asserting immediately. After the failure, the test reuses `tv_get_code` with a valid number. That relies on the button probably staying visible after a failed request, and the existing wait for `View.GONE` then confirms the success path still works.